In the tablet audio pager adapter, the field that remembers which media item was last tapped has the generic name `mString`. That name hides its purpose and makes the click-handling logic harder to follow. Give it a name that says it holds the current media id, without changing behaviour.

The adapter keeps a `String` field, initialised to an empty string, that `onClick` compares against `mediaNoticia.idMedia()` for the tapped item's tag. When the values differ, the field takes the new id. The only meaning this field carries is "id of the media last selected", yet the name `mString` says nothing about that. A reader of `onClick` has to work out its role from usage next to the player-replacement logic. Renaming it to `mIdMedia` matches the `idMedia()` accessor it mirrors and keeps the existing `m` prefix convention, so I prefer it to a fresh naming style.

This is a pure rename. The initial value stays `""`, and the comparison and assignment stay the same. I need to update every reference within the class, and the field is private, so nothing outside the class depends on it. No behaviour changes. The checks that matter are that the class still compiles and that tapping the same or a different item behaves as before.